Two problems with the in-game menu and Continue. In the menu code, the button field called "resume" actually saves and the one called "exit" actually resumes, so the names contradict what the buttons do and invite wrong edits. The tests have to comment around this. Also, if the save file is cut short, choosing Continue on the title screen probably fails instead of recovering. The wanted outcome is that each menu button's name matches its action. A truncated save file should be treated like a bad save, so Continue starts a fresh game.

In CMenuActivity, MenuButtonMap puts resumeButton at "btnSave" and exitButton at "btnResume", and onClick saves on resumeButton and finishes on exitButton. The behaviour is right, but the names are wrong. MenuTest clicks exitButton with a "Resume" comment and resumeButton with a "Save" comment. I'll rename the fields to saveButton and resumeButton in the activity, the map and onClick. In the test, I'll assert the drawable resource ids through Robolectric's shadow: graphic_interface_buttons_resume for resumeButton and graphic_interface_buttons_save for saveButton. That pins the names to the layout's images, not only to comments. Renaming without those asserts would leave the old mix-up able to return unnoticed.

For loading, SaveData.load reads the file into arrays sized by the current flag and variable counts. A file shorter than those counts probably runs off the end and throws ArrayIndexOutOfBoundsException, which nothing catches. The stream is also only closed on the success path. I'll catch that exception, log it, call reset() and return true, so a short file is handled the way the code already handles a checksum failure. I'll move the close into a finally guarded against null. Save gets a similar close in its catch, though it calls close on fileOutputStream without a null check, so that path still needs a look.

The new test writes three bytes, { 1, 0, 1 }, to savedata.dat before launch. It expects the title's loadButton to be visible, because the file exists. Then it starts the game with Continue and checks that isLoaded() is false and flag 0 is false. That shows the partial data was thrown away and the game began fresh, rather than half-applying what was read.